The button content that shows a service icon and its label with the zip code calls the composer through a set of descriptive method names: shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume, endNode and skipToGroupEnd. The composer this project builds against does not offer those names, so this file does not line up with the runtime API that sibling composables use. The comments here already describe it in the runtime's own terms (u(), composer.y() and similar). I want the file to call the composer's real API, with exactly the same rendering and skipping behaviour as now.

Right now the invoke body does the usual row-node sequence. It asks the composer whether to run, using the skip test where the body is skipped only when bit 0 is clear and bits 0 and 4 read 16. If it runs, it builds a measure policy with start arrangement and vertical centring. It reads the compound key hash and the current local map, materializes the modifier, and checks for an applier. It starts a reusable node, then creates a node or reuses one depending on whether it is inserting. It then writes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. After that come the icon image tagged "service_selection_service_icon_image_view_tag", the Context lookup and the label text. It ends the node. On the skip path it jumps to the group end. Each composer call in these steps goes through a method name that the composer type here does not expose.

The composer exposes these operations under short names, and the comments in this file and in its siblings already use them. The mapping is as follows. shouldExecute becomes D, getCompoundKeyHash becomes G, getCurrentCompositionLocalMap becomes B, and getApplier becomes u. startReusableNode becomes r, getInserting becomes m, createNode becomes w, and useNode becomes C. rememberedValue becomes f, consume becomes z, endNode becomes K, and skipToGroupEnd becomes y. The same conversion is happening in ShoppingListTitle, ProductNoticeItem and MainScreenKt. I will follow that pattern rather than add an adapter layer with the old names. A wrapper would hide the real calls and drift from the rest of the code base.

The one place that needs care is the skip check. The old call passes the "changed" condition first and the low bit second. D takes them the other way round: the masked bit intValue & 1 first, then the boolean (intValue & 17) != 16. The sibling files do the same swap. If I keep the old order, the arguments would probably fail to type-check, and any implicit conversion would silently break skipping. I need to get that order exactly right.

Everything else stays put. The masks 17 and 16 stay. So do the order of the setter calls, the 48 flags passed to the layout and to the image, and the padding call with mask 11 that sets only the third value to spacingSmall. The icon and text mapping switch is unchanged, and ComposeError.fail() still runs when there is no applier. The key-hash guard keeps its shape: write the hash when inserting, or when the remembered value is not equal to the current hash boxed as an Integer. The comments can stay as they are, since they already read in terms of u(), and in that vocabulary they become accurate once the calls match.

Other files in the same screen set are being moved over too. MainScreenKt is a bigger change: the restart-group entry goes through a_2.of(composer).p(...), changed checks become c and M, and the update scope is set through a field. That does not affect this lambda, which receives its composer directly, but the whole set has to be converted together so the module compiles.

A test should pin down the behaviour rather than the names. On first composition, the row should contain the tagged icon and the label text followed by the zip code. When recomposing with identical inputs, where the flags make the condition false, the content should be skipped. When composing with bit 0 set, the body should run even if the other bits read unchanged. A check that the key hash is applied on insertion would catch a swapped D argument or a mixed-up m/f call.